The liquidation daily report presenter no longer compiles against the current model API. The daily model's emptiness check and the error model's zero-id check are now functions, but the presenter still reads them as properties. It needs to build and behave as before.

The presenter reads isAllEmpty on LiquidationDailyModel and isIdErrorZero on the result's error as if they were properties. ErrorModel now declares isIdErrorZero() as a function, and isAllEmpty is probably a function on the daily model as well. Property access no longer resolves, so this file fails to compile. Other presenters that read isIdErrorZero as a property have the same problem, so the fix belongs with theirs rather than with a new property kept only for compatibility. I'll switch both sites to call syntax. I considered the new isSuccess() helper, but I'll stay with isIdErrorZero() so this file matches its neighbours.

Behaviour has to stay exactly as it is. A null error still goes to showMessage with an empty string because of the comparison to true, and a null idError counts as not zero. If every group is empty, the presenter still hides loading and shows the no-connection state and the date picker. Tests should cover an error with id 0, which saves the report, a null error and a non-zero id, which each show a message, and an all-empty model.